A hand whose straight contains a paired value is not being recognised as a straight. For example, 9-8 in hand with an 8-7-6-5-K board should score as a nine-high straight. This understates those hands' strength, so the evaluator needs to detect straights even when the seven cards include repeated values.

Both sequence checks in Avaliador slide three windows of five over the seven cards, which are sorted in descending order. They take the first window that forms a run, and on a descending list that run has the highest top card. A repeated value sits inside the run and breaks every window. With 13, 9, 8, 8, 7, 6, 5, no five adjacent cards step down by one, so the 9-to-5 straight is missed.

I don't want to simply drop the duplicates. The windows use subList(i, i+5) for i up to 2, which needs seven entries. So I'll remove each repeat and put a placeholder card at the end, with value -60 and suit "proxy". That value can never join a real run. I'll walk from the end backwards, so a removal never shifts cards I haven't checked yet. Trips and two pairs then simply produce several proxies. The same loop has to go before the window scan in both methods. The new RegrasTest case should expect rank 5 with a top card of 9.